Once billing finishes loading, the plan picker should preselect the plan the account is actually settled on and hide the visible flag. Today it goes by whether a subscription exists and copies a separate selected-plan value, so the preselected plan can differ from the settled one.

Right now, when billingState is no longer loading, the code reads the Billing data. If billing is non-null and billing.subscription is non-null, it sets the selected q92 to latest.selectedPlan and sets the visible q92 to FALSE. Otherwise neither state changes. The problem is that both the trigger and the copied value come from fields that do not describe the settled plan. An account can have a subscription while selectedPlan still reflects something else, so the UI can preselect the wrong plan.

I want both the trigger and the copied value to come from the same source, billing.settled. The branch should run only when settled is non-null, and it should take its plan from settled. That keeps the condition and the value consistent. The Billing model probably needs a settled object with a plan field, and other readers of subscription or selectedPlan still need a look. A test should cover three cases. With loading done and settled present, selected should equal settled.plan and visible should be false. With settled null, both states should stay unchanged. While loading, nothing should change.